The ad pull reports sent by the loader are wrong in three ways. The "start" event has no ad format. A request with no unit id reports a nonsensical load duration. A resource-load failure reports no fresh duration at all. Analytics needs each pull event to carry the real ad type and a plausible duration, so the pull funnel can be read per format.

Today the loader calls AdTracker.logPullStart with null where the type belongs. AdTracker.logPullStart also ignores its adType argument and calls normalizeFormat(null), so every start event has the same empty format. I'll pass adLoader.adType and have the tracker normalise it. In the missing-unit-id branch, the duration is computed from adLoader.startTime. startTime is only assigned just before sending, which this path never reaches, so the value is probably the default and the reported duration becomes roughly the current epoch time. Nothing was timed there, so I set startTime immediately before computing the duration, which makes it effectively zero. I don't try to move the timer earlier, because the comment says it is meant to cover the network round trip.

In the resource-load path, the success branch sets loadDuration before logging, but the else branch posts onResourceLoadFailed without setting it. That handler probably reports loadDuration, which would then be stale or null, so I compute it before posting. Tests should check three things: the start event's format reflects the ad type, the no-unit-id fail report carries a small non-negative duration, and a resource failure carries a freshly computed duration.